The asset-bundle unpacker leaves resources behind and can crash. Once extraction finishes, the opened application zip is never closed. Each extracted entry's input and output streams are closed only when copying succeeds, so a read or write failure leaks them. There is also a race. If the unpack finishes between the moment the progress dialog is asked to show and the moment the UI thread runs that request, the app hits a null task and crashes. I want unpacking to release every file handle whether it succeeds or fails. A late request to show progress after completion should quietly do nothing.

Right now showProgress posts a Runnable to the UI thread that dereferences unpackTask.unpackProgress. onPostExecute already sets unpackTask and unpackProgress to null, and the comment there says this makes showProgress a no-op after completion. That only holds for the check made before posting. The Runnable itself reads unpackTask again later, on the UI thread. If onPostExecute runs in between, the field is null and show() throws. The fix is to re-check unpackTask inside run(), with a comment explaining why. I'm keeping the field read rather than capturing the task in a local. A captured reference would show a dialog for a task that has already ended, and that is exactly what the nulling is meant to prevent.

The extraction loop for each entry opens appZipFile.getInputStream(asset) and a FileOutputStream on the target path, then closes them only after the loop ends. Any IOException from read or write skips those close calls and leaks two descriptors per failed entry. I'll switch to try-with-resources over both streams. The flush stays inside the block so it runs before the automatic close. The copy body doesn't change: the long-widened progress calculation and publishing only when the whole percentage changes. The method still returns assetSize.

The ZipFile itself is never closed anywhere today. onPostExecute is the natural point, because every path through the task ends there, successful or not, and it already does the cleanup of clearing the fields. I'll close appZipFile there behind a null check, since opening the zip may have failed early. An IOException from close gets printed rather than rethrown, so it can't mask the result switch that follows. Closing it in doInBackground would also work, but then the success and error returns would each need it. Whether appZipFile can be null at that point, and where it is assigned, still needs a look. The guard covers it either way. java.io.IOException needs importing.

Tests should pin two things. A showProgress call whose Runnable runs after the task has completed must not throw. After an unpack run, the zip and the per-entry streams should be released, which I can check by confirming the archive file can be deleted or reopened cleanly.